The loading-indicator methods on the payment and fuelling views have inconsistent, unclear names: some carry stray numeric suffixes, and the same idea is spelled several ways. The pay-for-fuel screen presenter has to keep driving its view's loading indicator under the names the payment options view now exposes, show and hide loading, so the build compiles and the indicator still behaves the same.

Today `loadFuelPrice` casts `viewRef.get()` to `PaymentOptionsView` and calls `showLoadingIndicator` before reading the card from `priceSource`. It calls `hideLoadingIndicator` in three places: the success consumer, before the NaN check that sends null to the callback; the error consumer, which also sends null so the click flow carries on; and the no-card branch, which hides at once and sends null. The view-side methods are being renamed to `showLoading` and `hideLoading`, and `PaymentOptionsView` probably follows. So the presenter's four calls must use the new names, or it stops compiling.

I only rename these four calls. The order and the paths stay as they are: show once at the start, then exactly one hide on each of the three exits. I leave the NaN handling and the retry logic alone. Other callers of the old names on `PaymentOptionsView` still need a look. The view implementations that other fragments rename alongside this also need a look, so that each one overrides the method it means to. A test with a mocked view should pin down that `showLoading` is called once. It should also check that `hideLoading` is called on the success path, on the error path and with no payment card, and that the callback gets null for NaN, for an error and for a missing card.